The fragment's lifecycle launch goes through a CoroutineLauncher helper. It takes positional nulls and a magic bitmask, 3, to mean "default context and start". That is hard to read and ties the code to an odd helper. Launching should read like plain kotlinx.coroutines code, with the behavior unchanged.

Today LaunchInLifecycleScope.invoke calls CoroutineLauncher.launch with the fragment's lifecycleScope, two null arguments, a LifecycleLaunchBlock and the mask 3. A comment explains that the mask keeps the default context and start mode. That is a hand-rolled form of calling the launch extension with its default parameters. The nulls and the mask only make sense if you know the helper's conventions. I will call lifecycleScope.launch directly and pass LifecycleLaunchBlock(fragment, null) as the named block argument. Context and start then take their real defaults, so the mask comment can go. Cancellation is still tied to the fragment's lifecycle, which the KDoc promises.

invoke returns Any, and launch returns a Job, so the return type still fits. Probably LifecycleLaunchBlock already has the suspend-lambda shape that launch expects for its block; I should confirm that it compiles. The same swap applies to the call sites of the CoroutineLauncher helpers from other packages in the upsell and home code. Once the helper has no callers left, it can probably be deleted. A test should check that the block runs, and that it is cancelled when the lifecycle is destroyed.